Tapping to join a contest in the My Contests screen crashes the app when the user profile or its balance has not loaded yet. That case should not crash. It should be treated as not having enough balance, so the add-cash prompt appears.

Right now, after the discount is computed, the code reads homeConfig()?.userProfile?.userBalance and applies !! before comparing it with toPayAmount. If homeConfig, userProfile or userBalance is null, that throws a NullPointerException, so one missing profile crashes the whole fragment. The existing comment even admits it throws. When the balance is equal to toPayAmount, the user should be allowed to join. I need to keep that, so the check stays >=.

My plan is to read the nullable balance into a local and require it to be non-null before comparing. A null balance then goes down the same branch as an insufficient balance. The task says that branch is the add-cash prompt, which is a sensible fallback. I'm not using an elvis default of 0.0, because that would wrongly let a contest with a toPayAmount of 0 be joined by someone with no profile loaded. The comment needs updating to match. A test should pin three cases: a null profile shows add-cash and does not crash, a balance equal to the fee opens JoinContestSheet, and a balance below the fee shows add-cash.